Emoticons rendered at different sizes get mixed up in the disk cache. The transform's cache key ignores the radius, so an image transformed at one size can be served where another size was asked for. Each radius needs its own cached result.

Right now updateDiskCacheKey in EmoticonBitmapTransform feeds only the fixed string "TransformationUtil.EmoticonBitmapTransformation" into the digest. Glide builds the disk cache key from it, so two instances with different radius values produce the same key. Whichever size is cached first is then reused for every other size. The transform already holds a radius field that shapes its output, so that value has to be part of the key.

I keep the fixed string so the key is still tied to this transform. Then I write the radius as four bytes from a ByteBuffer with putFloat. A float string could work too, but raw bytes are exact and cheap. Glide probably also compares transforms via equals and hashCode for its memory cache, so those need a look to make sure they account for radius in the same way. A test should check that two radii give different digests and that equal radii give the same one.